The heatmap options reader takes its settings through an unclearly named holder type, g_2, with a bare field `a`. That type sits in an unrelated messaging package. The reader and its callers should use a clearly named holder, so the heatmap code reads plainly and does not depend on that package.

Right now HeatmapOptionsReader.read takes a g_2 from a messaging package and casts its field `a` to HeatmapSettings. Elsewhere, ContextHelper builds the holder as new g_2(13) and reads `.a` back after the call. The number 13 appears to mean "start with fresh heatmap settings", but nothing in the reader says so. The same g_2 is also built with an owner object in Dispatcher, so the class does two jobs. I will give it a named home, a ValueHolder with a public `value` field, with one constructor that takes a kind and one that takes an owner. That covers both uses without inventing a separate settings-only type that Dispatcher could not share.

In this file I swap the import, the parameter type, the field access and the doc comment. Behaviour has to stay the same. The id lookup, the "heatmapId was null" exception and default-leaving for absent keys are all untouched. ContextHelper and Dispatcher have to switch to the new holder together with this file. A test should check that a holder built with kind 13 starts with non-null HeatmapSettings, that read fills it and returns the id, and that a missing heatmapId still throws.